The ApiServices accessors are misnamed. Bill operations go through getGoodsApi, which hands back a BillApi. Cart checks go through getOrderApi, and receive-info lookups go through getLogApi. Readers get misled about which service a call hits. The accessors should be named after the API each one actually returns, and every call site should follow.

In this view model, the apiService field is typed BillApi but is filled from ApiServices.INSTANCE.getGoodsApi(). The toPay request, built from billIds and selectedPayWay's pay-way code, goes through the same getGoodsApi() accessor. The name says "goods", yet the call is a bill payment. Related view models show the same pattern: checkCart is reached through getOrderApi() and getReceiveInfos through getLogApi(). The cause is naming drift on the ApiServices side, not a wiring bug, so I'm renaming the accessors instead of adding new ones beside the old. Keeping aliases would leave the confusing names usable.

Here I only switch both uses to getBillApi(). Behaviour stays the same: the returned object and the loading-dialog handling on subscribe and terminate are unchanged. The rename also has to land in ApiServices itself and at every other caller, including the billing, evaluation, cart and address code, or the build breaks. I'll grep for any leftover getGoodsApi/getOrderApi/getLogApi use. Compilation is the main check. A test could probably confirm that getBillApi still returns a BillApi whose toPay works as before.